When a member adds a family member from the family list and taps to upload an identification photo, the app asks for camera and media permissions. After the member allows them, the photo dialog does not come back. Instead a "Fragemnt Null" toast appears, and the member has to tap again to continue. The dialog should reopen after permission is granted, whether the add form was opened directly or pushed from the list. The family-members test should also exercise this real permission flow rather than granting permissions in advance, so that a regression here fails the test.

Today FamilyMembersActivity keeps an AddFamilyMemberFragment field, and sets it only when the activity itself opens in add mode. In onRequestPermissionsResult, a granted camera result calls openUploadPhotoDialog on that field, or shows the "Fragemnt Null" toast if the field is null. When the list screen pushes the add form, the field stays null. So the member allows the permission and gets the toast instead of the dialog. The field's own comment admits it stays null in list mode.

I'll drop the field and ask the activity which fragment is on screen. If getCurrentFragment() is an AddFamilyMemberFragment, I reopen its photo dialog. That covers both entry paths and can't point at a stale fragment. I'm keeping the toast else-branch and the denied branch as they are. I still need to check that getCurrentFragment returns the top fragment once the list has pushed the form.

The test currently grants CAMERA, READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE on the shadow application before tapping rl_front. With permissions already held, the app never requests them, so this path never ran. I'll remove that pre-grant. After the tap, a helper will wait until the activity's shadow records a permission request. It then grants exactly the permissions requested and calls activity.onRequestPermissionsResult with the same request code and all PERMISSION_GRANTED. Finally it idles the main looper so the dialog can reopen. Gallery picking and lblContinue then proceed as before. Granting whatever the app actually asked for keeps the test independent of which permission set each API level requests. What the test must pin down is that the photo dialog reopens after the grant in the flow it drives, which I believe starts from the list, so pickFromGallery would fail there without the fix.